The exit screen's "more apps" grid click handler still refers to the old `util` package and to the shared list `appLinks`. The home and exit screens now each keep their own lists in `utils.ConverterUtils`. Tapping an exit-screen app should open the link from the exit screen's own list, so the handler compiles and launches the right app.

Right now `AppLinkClickListener` imports `ConverterUtils` from the `util` package and parses `ConverterUtils.appLinks.get(position)` into a market intent. The utilities class now lives in `utils`. It holds two sets of lists: `appNames`/`appUrls`/`appLogos` for the home grid, and `exitAppNames`/`exitAppUrls`/`exitAppLogos` for the exit grid. `appLinks` is gone, so this listener no longer compiles. Even if it did, it would index the wrong screen's data. `SplashDataCallback` fills the `exitApp*` lists, and `Last_activity.showApps` attaches this listener to `moreAppsGrid`, so the click must read `exitAppUrls`.

I'll change the import to `utils`, switch the lookup to `exitAppUrls`, and update the Javadoc, which describes position as an index into that list.

The adapter in `showApps` now receives `exitAppUrls` first. It still needs a look to confirm that `AppStoreAdapter`'s parameter order matches, so the displayed order agrees with the URL order. A test should check that tapping position N opens the Nth entry of `exitAppUrls`.